Several factory and helper methods store a result in a local variable only to return it on the next line, for example the `create` method of `PositionBridge`. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with their behaviour left exactly as it is.

Right now `PositionBridge.create` builds a typed actor through `TypedActor.get(parentContext).typedActorOf(...)`. It uses a `TypedProps` with an anonymous `Creator` that returns a new `PositionBridge(positionDispatcher)`, named by `PathId.fromClass(PositionBridge.class).toAkkaId()`. It casts the result to `PositionServiceListener`, stores it in `positionBridge`, and then returns that local. Nothing reads the variable in between, so it does nothing useful. The same pattern shows up in `TraderActionBridge.create` and in `AbstractService.getSelf`, and I'm fixing those the same way so the codebase stays consistent. Other places probably have it too, and they need a look.

I'm returning the cast expression directly rather than keeping the local under a better name. The name adds nothing the method's return type doesn't already say. Evaluation order, the cast, the actor path and the creator are all unchanged, so this is purely a refactor. No new test is needed. Existing tests that check that `create` yields a working listener under the expected actor id should still pass.